Base64 text that starts with a line break keeps its line breaks after UtilTool.convertBase64. For example, "\r\nQUJD\r\nREVG" and "\nQUJD\nREVG\n" should both come back as "QUJDREVG". Decoding fails today when the input begins with a newline.

The string-deletion helper in UtilTool treats index 0 as "not found". The early exit returns srcStr unchanged when the first match sits at position 0. So any input that starts with the delimiter keeps every occurrence. The while loop also only continues while indexOf is > 0. A match that shifts down to position 0 ends the loop. convertBase64 probably removes line breaks through this helper, which would explain why a leading "\r\n" survives.

The fix is to compare against -1. The early exit should fire only when indexOf is < 0, and the loop should run while it is >= 0. That creates a new edge case: an empty delStr matches everywhere and deletes nothing, so the loop would never end. I guard it in the early return. The test in ClientRulesTest covers a leading "\r\n" and both leading and trailing "\n", and expects "QUJDREVG" each time.